The text-bag drawing in Kotori's render code routes its alpha values through a throwaway local variable named `col`. It is reassigned and adds nothing, which makes the colour handling harder to read. The behaviour should stay exactly the same: the bag is drawn at 0.65 alpha, then alpha is set to 1.

Right now the text-bag block reads the batch colour into `c`. It sets a local `col` to 0.65f and calls `batch.setColor(c.r, c.g, c.b, col)`, then draws `texTextBag`. After that it reassigns `col` to 1f and calls `setColor` again before drawing `texThinkingBubbles`. The variable is only a name for two literals that never change. Passing 0.65f and 1f straight to `setColor` says the same thing more plainly, and the comment above already explains both values.

I am keeping the existing semantics on purpose. Alpha ends at 1 rather than returning to `c.a`, and that stays as it is, because restoring `c` would be a behaviour change and does not belong in a cleanup. I also considered a named constant but prefer inline literals here, since the comment documents them. Nothing else in this block needs to change. There is no new logic to test; at most, a rendering check could confirm the bag still draws at 0.65 alpha and the bubble draws afterward at alpha 1.